The help and script servlets stream resources to the client through a general file-copy utility in `FileHelper`, not through the web layer's HTTP helpers. Resource output to servlet responses should go through the web utilities, so these servlets no longer depend on `FileHelper` for response writing.

Today `HelpServlet` resolves a resource URL and looks up its MIME type through `app.getMimeType`. It sets `SC_OK` and the content type, then calls `FileHelper.copy(res.getOutputStream(), url)` to stream the bytes. `ScriptServlet` does the same. Both already import `HttpHelper` from the web utils package, yet they pull in `FileHelper` only for this one copy. I want writing a URL to a response to live in `HttpHelper`, next to the other HTTP concerns. Then the servlets use one helper and drop the `FileHelper` import.

The plan is to call `HttpHelper.write(res.getOutputStream(), url)` in both servlets. The argument order stays the same: stream first, then URL. It still needs to be checked that `HttpHelper` has a `write` taking those arguments, and if it doesn't, one has to be added with the same behaviour as the old copy. That means it reads the whole URL stream, closes the input, and leaves the response stream open, so `res.flushBuffer()` in `HelpServlet` still works. Errors should still throw, so the existing `catch (Throwable)` can pass them to `error(req, res, e)`. A test should serve a known resource through both servlets and check that the bytes and content type match. A missing resource should still go through the error path.